The base view method that opens the sign-in dialog is called `dismissPostAction`. The name suggests it throws away a pending action, when it actually shows the login dialog carrying that action. The ViewCommand beside it is already called "showLoginDialog". Callers and readers are misled. The method should be named for what it does, everywhere it appears.

In `BaseView`, `dismissPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards the call to its activity. The MVP state classes wrap the call in a `ShowLoginDialogCommand`, and several of them register it under the tag "showLoginDialog". Their `apply` still calls `view.dismissPostAction`. The name sits next to `retryPostAction` and `cancelPostAction`, so it reads as part of that post-action family even though its behaviour is different. That naming confusion is the whole problem. I am renaming the method rather than adding a new one and deprecating the old, because a second entry point would leave two names for one behaviour.

Behaviour stays the same. The argument type, the command class and the strategy do not change. The interface change means every implementer and every `$$State` class has to follow. That covers FeatureRequestView's state, both its overriding method and its command's `apply`, plus the other state classes, and probably presenters that call `viewState.dismissPostAction` too. The compiler will flag any I miss. A test should check that calling `showLoginDialog` on a view state queues a `ShowLoginDialogCommand` and that applying it reaches the view's `showLoginDialog` with the same action.